Setting a session's transaction isolation level currently has no effect on what it reads. At READ UNCOMMITTED a session still cannot see another session's pending, uncommitted rows. At REPEATABLE READ or SERIALIZABLE, another session can change a row the first session has already read inside its open transaction, so a later read sees different data. The levels should behave as their names promise. READ UNCOMMITTED should show others' pending rows. Under REPEATABLE READ and SERIALIZABLE, rows read in a transaction should stay as read until it ends. A read or write that would break this should be refused with DSE879. Applications that set isolation levels should get the guarantees they asked for.

Right now the row retriever filters every read through `visible`. That check keeps a row only when its writer is zero or this session and it has not been invalidated by this session, whatever isolation level the session asked for. Both `getVisibleRows` and the positioned read path use it. A session can set READ UNCOMMITTED or REPEATABLE READ on its `UserSession` and nothing here reacts, because the retriever has no link to the session object. It only holds a numeric session id and a user name. That missing link is the root of the problem.

So the first thing is to give the retriever its owning `UserSession`. `UserSession` builds the retriever, so it can hand itself in right after `setUser`. When no owner is set, reads keep the current READ COMMITTED behaviour. I then split reading into two steps. A `readable` test asks, at READ UNCOMMITTED, only whether the row version is still current (its invalidating session id is zero). That lets another session's pending inserts show. Every other level falls back to `visible`.

For REPEATABLE READ and SERIALIZABLE I need the rows a transaction read to stay put. I could snapshot versions per transaction, but the store keeps only the latest versions plus pending marks, so that would be a large rework. A read hold is simpler: each row read in a non-autocommit transaction at REPEATABLE READ or above is registered with `DatabaseContext`, keyed by table and row id, with the set of reading session ids. The update/delete path already throws DSE879 when a row is marked by another session. It can also throw when `isHeldByOther` reports a different reader. Going the other way, a held read of a row another session has already invalidated is refused with the same DSE879 rather than quietly returning the old version.

There are edge cases. Several sessions may hold the same row, so `isHeldByOther` must answer true when there is more than one reader, even if the caller is one of them. Holds must be freed whenever a transaction ends, commit or rollback, so `end` releases them before its early return for unchanged or dropped tables. Otherwise a reader that never wrote would pin rows forever. Autocommit reads take no holds at all. I also wrap the `getVisibleRows` scan in `synchronized (store)`. That way the read, the check and the hold happen together against concurrent writers marking rows.

`DatabaseContext` needs a shared map guarded by its own lock, plus hold, check and release methods. Releasing scans all entries and drops the ones that become empty. That is linear but acceptable for now. It probably deserves a look if many rows are held. The retriever's class comment should also state the new per-level behaviour.

A test should pin the whole sequence down. A writer inserts a row in an open transaction. The reader sees it at READ UNCOMMITTED and does not see it at READ COMMITTED. After a rollback, the reader starts a REPEATABLE READ transaction and reads. The writer's update of that row must then fail with DSE879, and the reader's re-read must return the unchanged data. After the reader commits, the writer's update succeeds. While that update is pending, the reader's REPEATABLE READ read is refused with DSE879. Once the writer commits, the reader sees the new value.